The mini-game scenes are full of bare numbers: the 480×320 screen size, the 6×5 tile sheet layout, and index slots such as 0, 1 and 2 for object textures. Readers have to guess what each number means, and a change to one value must be hunted down everywhere it appears. Replace these literals with named values so intent is clear, with no change in behaviour.

In the Whack mini-game's init, the background is scaled to literal 480 and 320. The tile atlas is set to 6 rows and 5 columns. The top tile row is computed as 320 - 27.0f. In the texture setup, objectTextures is filled at indexes 0, 1 and 2 from objectsSheet cells (2,0), (2,3) and (4,2). The same screen size and tileset numbers repeat in the Hammers, Parachutes and select scenes. That duplication is the real problem: nothing ties them together.

I'll use SceneManager.SCENE_WIDTH and SCENE_HEIGHT for the screen, and Game.TILESET_ROWS and TILESET_COLUMNS for the atlas. For the object texture slots I'll use OBJECT_BEEZER, OBJECT_GHOST and OBJECT_RED_CANDY. I'm assuming from the sprite cells that these match slots 0, 1 and 2. I still need to check that the constants hold exactly those values and that assignObjectTextures indexes the same way.

I'm keeping the translate (240, 160) and the starting x of 27 as they are, so this pass stays narrow. One thing to watch: if SCENE_HEIGHT is an int, SCENE_HEIGHT - 27.0f still promotes to float, as before. This is a pure refactor, so existing behaviour is what a test should pin down: background scale, the top tile row's y, atlas dimensions, and which texture lands in each object slot.